Three faults in the file index query and cursor code need fixing. A row with a blank permissions column keeps the previous row's permissions. "Show directories first" sorts directories last. IN clauses get one placeholder too many, so they don't match their bound arguments. Listings must show correct permissions, put folders on top, and let IN queries run.

When a cursor row is read into the reused builder and the permissions string is blank, the code skips assigning `permissionSet`. The comment even says the old value is left in place, so the previous row's permissions leak into the next entry. Setting an empty `EnumSet.noneOf(Permission2.class)` in the else branch resets it every time. I'd rather do this than clear it elsewhere in the builder, and I'll update the comment to match. In `appendOrderBy`, the dir-first prefix orders `IS_DIR` ascending. Directories are probably stored as a true/1 value, so ascending puts them after files. Switching to DESC fixes the order without touching the per-sort-type clause that follows.

The placeholder loop uses a post-increment compare, `i++ < inCount`. For `inCount` of n it emits n+1 question marks, because the check at i = n−1 still passes and one more pass runs. A pre-increment compare gives exactly n. Tests should check that `inCount` 1 yields a single `?` and 3 yields `?,?,?`. They should also check that dir-first queries contain `IS_DIR DESC`, and that a blank-permission row after a populated one gives an empty set.